The view binding for the product estimate card, and the bindings for several other adapters such as the notice lists and the shop price list, look up their view ids through a separate `ViewIds` holder. In some places that holder is reached as `R.ViewIds`. Every other part of the app uses the standard generated `R.id` constants. These adapters should resolve their views through the same `R.id` ids that the layouts declare. That way the bindings stay tied to the real layout resources, and one id source is used everywhere.

Right now `ProductEstimateAdapter$ViewHolder_ViewBinding` imports `com.dalvotix.cloud.freshstore.ViewIds` and passes `ViewIds.rootView`, `ViewIds.bigImageView`, `ViewIds.stateView` and similar constants to `Utils.findRequiredView` and `findRequiredViewAsType`. The `@BindView` annotations on `ProductEstimateAdapter.ViewHolder` use the same holder, and the adapter imports both `R` and `ViewIds`. The notice, notice-list and shop price bindings instead write `R.ViewIds.x`, which is a different spelling of the same idea. So there are two or three ways of naming one id, and none of them is the `R.id` path the rest of the code relies on.

The simplest fix is to point everything at `R.id`. I swap the import in this binding to `R` and reference `R.id.rootView`, `R.id.bigImageView` and so on. I also change the annotations in the `ViewHolder` so the annotated fields and the hand-written binding agree, and drop the now-unused `ViewIds` import from the adapter. I could keep `ViewIds` as an alias layer over `R.id`, but that keeps a second source of truth that can drift. The other bindings get the same rename from `R.ViewIds` to `R.id`. Whether `ViewIds` can then be deleted outright depends on other users, and that still needs a look.

Some things stay as they are. The field names and the error strings such as "field 'rootView'" do not change. `rootView` is still fetched with `findRequiredView` and no type check, even though the click handler probably expects a `LinearLayout`. I leave that as it is.

Each `R.id` name must exist in the layout the holder inflates. A test should inflate the estimate item layout, bind the holder, and check that every field is non-null with the expected type. It should do the same for the notice and price adapters.